The circle-count label on the "mine" screen is built with long chained StringBuilder calls that are hard to read and maintain. Simplify that code so it is easier to follow, while keeping the exact label text for both the populated and the empty case.

Right now the method that fills the circle strip sets tv_circle with a new StringBuilder whose append calls add the circle string resource, " (", circlefocus.size(), and ")". In the null-or-empty branch it appends " (0)" the same way. Both branches work, but the chained form hides a simple label behind noise. Plain string concatenation says the same thing more directly, and javac compiles it to equivalent code, so nothing changes at runtime. I'm not using a format resource with a placeholder. That would mean editing string resources outside this file for what is only a readability cleanup.

The output has to stay the same. Three entries still show the circle string followed by " (3)", and an empty or null list still shows " (0)". The adapter update, notifyDataSetChanged, and hiding listview with View.GONE in the else branch all stay as they are. A test should assert that the label text is unchanged for a non-empty list and for an empty list.